The "my request" screen goes stale in two cases. A response changes status without the number of responses changing, and the screen does not reload. The active request closes and disappears, and the screen keeps showing it as active. The screen should refresh in both cases so the user sees the current state.

Right now the reload effect in MyRequestScreen is keyed on active?.id, state, wave and responses?.size. It reloads only when active is non-null and its id equals the screen's id. Two things slip through. First, a response that moves from one status to another leaves the list size unchanged, so the keys are the same and nothing reloads. Second, when the active request goes away, active becomes null, and the id check fails. The screen keeps the old r.value, which still reports isActive.

For the first case, I key on the list of response statuses instead of the size. That still catches additions and removals, and it also catches status changes. For the second case, I also reload when act is null and r.value?.state?.isActive is true. That means the request closed while we were looking at it. A null active on a screen already showing an inactive request should not trigger a reload.

Kotlin's && binds tighter than ||, so the condition groups as intended. A test should check that a status-only change reloads the screen, and that active going to null while the request shows as active reloads it too.